Saving the xref access rules, the analysis configurations and the dependent-file patterns does not persist anything usable. Loading them back, whether in a new session or later in the same one, does not return what was saved. Each of the three should round-trip intact.

In each of the three save methods I create a new document through XMLTools.createNewXMLDocument and build a "root" element. I hang the "configurations", "rules" or "files" container under it and fill that from the iterators. But root itself is never attached to the document, so the element tree stays orphaned. Whatever gets serialised is probably an empty document, and the loaders then find nothing. The fix is to append root to the document right after creating it, in all three places. I considered creating the root some other way, but appending it straight away matches how the child containers are already attached.

A test should save rules, including one with a parent rule, plus a configuration that refers to a rule and a pattern. It should save twice, then load everything with a fresh manager on the same folder. It should check field values and that the loaded references point to the same loaded rule instances.